The collections tests check the same flow twice. One test collects suit 201, opens the suits tab of my collections, checks that "碎花裙配开衫" is listed, taps its heart, and confirms the server's collect list is empty. A second test starts the app, collects, and opens the screen all over again just to tap the heart and check that the heart stays empty when the row is bound again. This duplicate setup makes the suite slower and splits one user story in two. The un-collect flow should be covered by a single test that checks the listing, the server state and the heart on rebind.

Today `collectionsShowCollectedSuit` does the setup (start the app, collect suit 201 through `suit.collectSuit`, open `cyzs://profilesuitcollect`), checks the title is shown, clicks `like_num_txt`, and asserts `suit.getCollectSuitList` comes back with an empty `suitList`. `collectionsUncollectedSuitKeepsEmptyHeartOnRebind` repeats the same setup and click. It then walks up from the clicked view to the `RecyclerView`, gets the inner adapter out of the `HeaderFooterAdapter`, takes away `getLeadingCount()` from the child position, creates a new holder, binds it at that position and checks the `like_image` heart. Both tests drive the same screen through the same steps. The only difference is which end state they assert.

I am folding the second test into the first. After clicking, I keep the `row` reference, settle, and assert that the server list is empty. Then I continue with the rebind check on the same `row`. I keep the server assertion ahead of the rebind walk, so a failed un-collect shows up as a server failure and not as a confusing heart check. The comment about another holder taking the row moves up to where that part of the test starts. I also extend it to say the heart stays empty, and I update the Javadoc to describe the combined behaviour. One test with two assertions is better than sharing a helper between two tests, because the state after the click is exactly what the rebind check needs. Starting over would only rebuild that state.

One edge case matters. The server call must not disturb `row`'s view hierarchy before the parent walk. `apiData` only calls the backend, so the row should still be attached. The rest of the heart assertion after the rebind stays as it is. No other tests or code need to change.